When a coupon scoped to specific courses is edited, the courses it already covers can sit on different pages of the course picker. Today, saving can lose the ones that have not been loaded yet or that load later. The edited coupon has to keep every course it covered, whatever page each one arrives on.

An existing coupon with scopeType 2 carries courseIds such as c1 and c3. The course selection list loads page by page from the study-teacher-coupon endpoint, and a further page loads on scrolltolower of the chooseSchool element. I suspect the selection is rebuilt only from the courses on the loaded pages, or is matched against the first page alone. That would drop c3, which arrives on the second page, and the PUT to coupon init would then send only c1. I'll look at how the create-coupon page seeds its selection from courseIds and how it merges later pages.

What I want is for the stored courseIds to be the selection from the start, with pages only supplying names. A rescan of loaded items after each page would also work, but it is fragile when a course never shows up at all. I'm writing a test that edits the coupon, loads two pages, and checks three things: the selected count reads 已选2个, the 修改成功 toast appears, and the single PUT carries courseId equal to c1 then c3, in that order.